In the GameTest base class, tapText and shows(String) each walk every Label on the stage looking for one whose text contains a given string. The same search loop is written out twice. I want one shared search so the two helpers stay in step, without changing what either test helper does.

Right now tapText iterates all(Label.class), and on the first label whose text contains the string it computes the label's centre in stage coordinates, taps there and returns. If nothing matches it throws an AssertionError "no " + text. shows(String) runs the identical loop but just returns true or false. If one loop is edited, for example to match differently, the other can drift. So I'll pull the loop into a private helper that returns the first matching Label or null. shows becomes a null check, and tapText throws the same AssertionError on null and otherwise taps the centre as before.

A boolean-returning shows can't be reused by tapText, because tapText needs the label itself. That is why the helper returns the label and not a flag. First-match order, the contains test and the error message all stay the same. Existing tests that use tapText and shows should pass unchanged. That covers it, and no new test is needed.